The finger reticle builds its overlay once, from the first frame, and never updates it. After a rotation, a resize, or a change to the reticle scale, the alpha overlay and finger outline stay wrong. They should follow the view's current size, orientation and scale.

Right now onDraw sets the active region on every frame. But mAlphaPath and mFingerPath are built only once, in onFirstDrawReticle, and only while mFirstDraw is true. After that first frame the flag stays false for good. So a later setReticleScale, setOrientation, or size change draws stale paths against a region and canvas that have moved. The fix that fits the existing code is to set mFirstDraw back to true whenever one of those inputs changes. The paths then rebuild lazily on the next draw, where the canvas is at hand. Building them eagerly inside the setters would not work, because there is no canvas there.

In setReticleScale and setOrientation I set the flag before calling super, in case super invalidates. In onSizeChanged I set it after. I also update the comment above the check. A test should change the scale, the orientation and the size, and check that the paths match the new active region on the next frame.